The b_AlmostTwoCubes script only works on an empty map. It picks the dart to unsew by a fixed node index, so if the map already holds a dart, the Unsew3 and Unsew2 steps act on the wrong dart and the second box ends up broken. The script should unsew the same dart whatever the map already contains. Separately, calling Sew2 directly with two darts needs a test confirming which dart's point the sewn darts keep.

Right now the script feeds `gmap.getNode(14)` to both the Unsew3 and the Unsew2 steps. On an empty map, node 14 is the dart the second ExtrudeEdge creates as n3 for the second box's first dart. Any dart already in the map shifts that index, so a different dart gets unsewn. The cause is that the script ignores the result of that ExtrudeEdge call. I'll keep the result in `res2` and hook `res2.get(3).get(0)` into both steps. I could instead add the initial map size to 14, but that still relies on creation order and on how ids are allocated. Taking the dart from the rule result names it directly.

In `almostTwoCubesScript` I'll run the scenario twice on a fresh modeler, applying "NewDart" first on the second pass. The first pass should expect 96 darts, and the second pass 96 plus the extra one. Every dart in the (0,1) orbit of dart 14 plus the offset should be free on alpha3, and that dart and its alpha0 should be free on alpha2. Shifting the expected id by one assumes the pre-existing dart takes the lowest id and pushes the script's darts up by one. That is probably true, but I should check it. I'll also add a test that calls Sew2 with dart 0 and dart 2, from two edges, and asserts that darts 2 and 3 end up with points (0,0,0) and (5,0,0), meaning n0's points win.